The advance-booking dialog has fallen out of step with the rest of the booking flow. Its fee-policy text gets the wallet limit from the selected wallet's own limit field. The confirm-booking screen and booking details now resolve the limit from the wallet ID, so the dialog can show a different amount from the one actually charged. The back arrow also does not dismiss the dialog cleanly. It should close the same way the hardware back key does. The dialog should match the shared binding, view-visibility, key and click helpers again, with its behaviour otherwise unchanged.

Right now `AdvanceBookingFragment` builds the "[amount]" part of the booking-fee policy by calling `ChargingConstants.resolveWalletLimit(it.walletLimit)`. It passes the limit value carried on the `WalletOptionItem`. `BookingConfirmFragment` and `BookingDetails3` are moving to `ChargingConstants.walletLimitResolver.resolveWalletLimit(...)`, keyed by the wallet ID. So the amount in this dialog can disagree with the amount the confirm screen adds into the reservation total. I'll switch to the same resolver and pass `it.walletID`, so one lookup decides the figure across all three places. Keeping the old static call alongside would leave two sources of truth, which is the very divergence I'm removing.

The toolbar's left icon currently calls `hideFragment(this@AdvanceBookingFragment)`. This is a `BaseDialogFragment`, and the onClick comment already says "simply dismiss the fragment", so `dismiss()` is the direct expression of that. It should also agree with the key listener set in `onResume`. While I'm in that block, I'll drop the named arguments in `withLeftIcon` and `withCenterText`. The call already mixes a bare `1` among named ones, and I'll pass everything positionally in declaration order: icon text, click listener, the `1`, then the description. I need to confirm that order against `ToolbarViews.ToolbarConfig`, because a positional mix-up would compile if the types happen to line up.

The other edits bring the file in line with the shared helpers. The binding is the generated `EmAdvanceBookingFragmentBinding`, imported under the existing `BookingFilterBinding` name, so the body doesn't need touching. Visibility uses `app.util2.showView` aliased to `show`, for the same reason. `convertBrToNewline` becomes a receiver call on the resource string. `DismissKeyListener` and `ClickDispatcher` now take an extra integer, `1` and `20`. These probably select which action runs, much like the kind switch in the shared click listener. I still need to check that kind 1 on the key listener means "dismiss this dialog fragment" and that kind 20 routes to this fragment's OK handling. A wrong kind would cast the target to some other class and fail at the first tap.

Edge cases: if `selectedWallet` is null, the elvis still yields `""`, which then goes through `formatAmount(..., 2)`. That behaviour is unchanged, but it's worth remembering. I also need to see what the resolver returns for an unknown or empty wallet ID. The booking-details code parses its result with a zero fallback, so an empty or non-numeric string is plausible there too. Whichever branch the policy text takes, the non-amount visibility toggles of `tvBookingFeePolicy1/2` and `tvTermsAndConditions` stay as they are.

A test should pin down three things. First, for a given wallet ID, the formatted amount substituted into the policy text equals what the confirm screen uses for its security-deposit value. Second, tapping the toolbar's left icon and pressing the back key both leave the dialog dismissed. Third, the OK button still reaches the fragment's click handling. A check that the `<br>`-to-newline conversion still applies to both policy strings would catch a slip in the extension call.